Failure reporting in Dispatch is spread across several helper classes. An unmatched mode branch, an out-of-bounds script index and an unsupported commandId each go through a different helper, and other classes use yet other names for the same failure. The failure paths should go through one consistent set of error helpers across the codebase. That makes them easier to read and lets one kind of failure look the same everywhere.

Dispatch reports an unmatched mode (anything other than the normal loop or ProgressTaskDayMode) and an unmatched ordinal in the timer-log computation through Failures.noWhenBranchMatched. It reports an out-of-range scriptArray index through Failures.outOfBounds with the "Out of bounds index: " message. The unsupported-commandId message is built with HashUtil.concat before reaching Logger2.fail. Other classes do the same jobs with Failures.noMatchingBranch, Failures.unexpected, Failures.fail and ArgumentChecks.fail, so one failure has several names. I am routing each kind to a single owner. Unmatched branches go to ErrorReporter2.noWhenBranchMatched, index errors to CoroutineErrors.throwIndexOutOfBounds, and the string join to ErrorReporter.concat. Logger2.fail stays for the commandId case.

Behaviour should not drift. Each call site still returns null or 0L after the helper, so control flow is unchanged. The index message must keep the same text and the same StringBuilder sizing (length + 21). I still need to check that the new helpers throw the same exception types as the old ones, and that ErrorReporter.concat joins exactly like HashUtil.concat. Call sites in other classes get the same treatment. A test should pin down the exception type and message for an unknown mode, an out-of-range script index and an unsupported commandId such as "Unsupported commandId x".